The list adapters read poorly. Overridden methods take placeholder parameter names like arg0 and arg2, view lookups carry casts that ViewHolder.get seems to make unnecessary, and some fields have vague names. Clean these up so the adapter code is easier to read and maintain, with no change in behavior.

In ShopCarAdapter, getItem and getItemId take a parameter called arg0, and getView calls its third parameter arg2. None of these bodies use the names, so renaming them to position and parent only helps whoever reads the code. It cannot change behavior. The iv_pic lookup still casts the result of ViewHolder.get to SimpleDraweeView, while the neighboring lookups such as checkbox and ll_minus assign it directly. That suggests ViewHolder.get is generic and infers its return type, though I should confirm its signature before I drop the cast. If it is generic, the cast is redundant.

The same cleanup applies in SpecAdapter and MyAddressAdapter, where redundant casts also appear. In CommitOrderAdapter, list1 gets a clearer name, orderList, including its mention in the constructor comment. This is purely cosmetic, so no new test is needed. A successful compile, plus checking that the shopping cart list still inflates and binds the same way, is enough.